The animation confirmation dialog passes its icon through `qf.t_2`, a mutable holder whose name says nothing, and the listener checks nulls with `qf.i_2` helpers that are just as unclear. Replace these with the standard Kotlin runtime equivalents so the icon path is readable, and keep the dialog behaving the same.

In `AnimationsActivity`, when a feature is available, the code creates a `qf.t_2` holder and stores `feature.iconRes` in its `i` field. It then hands the holder to `ApplyAnimationListener`. In `onClick`, the listener checks its parameters with `qf.i_2.f` and its string lookups with `qf.i_2.e`, and passes `icon.i` to `showDialog`. The holder only carries one int, and that is exactly what `kotlin.jvm.internal.Ref.IntRef` does with its `element` field. The checks correspond to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I could hide the holder and pass a plain int to the listener. Instead I keep the reference type and only change its name. That keeps the field and constructor shape the same and limits how much has to change. In the activity, I import `Ref` and set `element`. In the listener, I change the field type, the constructor parameter, the checks, the `showDialog` argument and the comment about where the icon comes from, all together. Other callers of `qf.t_2` probably still need a look. A test should confirm that tapping "choose" shows the success dialog with `feature.iconRes` as its icon.